On foldable devices, when the launcher's task bar is set to show over other apps, the Next button on the user-preference style page stays where it was and ends up hidden behind the bar. It should sit above the bar: its distance from the bottom of the page should be its usual margin plus the bar's height. Once the setting changes, the page also stops re-laying itself out. Because this blocks the onboarding flow on folds, we want the behaviour fixed and guarded by a test. The test should fail if the button is covered again.

The tests in this class already build a VivoBaseActivity, attach the preference fragments and check what they render, such as the style list names and the first item's image. Nothing covers the fold task bar. That is why this regression went unnoticed. The symptom has two causes, and the test comment should record both. First, the task bar manager tells the page about the new height on a worker thread. The layout request made from that thread fails and leaves the window unlaid from then on. Second, the next button sits at the top of its parent, where a bottom margin cannot move it. The product side has to fix both: deliver the change on the main thread, and anchor the button to the bottom of the page. How that is wired in the manager and the fragment layout still needs a look. My job here is to pin down the observable result.

To get fold behaviour under Robolectric, I flip the cached fold flags on the CommonUtils2 and DeviceTypeUtils singletons with ReflectionHelpers. Mocking the device would be heavier, and these singletons are what the code actually consults. Because they are process-wide, the test must reset both flags to false in a finally block, or every later test would run as a fold.

I host UserStyleFragment in a bare VivoBaseActivity under android.R.id.content, rather than going through the full Theme launcher flow. That isolates the style page. I measure the button's baseline gap, which is the parent's height minus nextButton's bottom. I do not hard-code a margin, so dimension changes will not break the test. I then write pref_task_bar_height as 120 and pref_task_bar_show_for_others as 1 into Settings.System, and fire notifyChange on the show-for-others URI so the observer reacts.

The manager reads the settings on the app's worker threads, so idling the main looper once is not enough. I loop 50 times, sleeping 10 ms and then idling the main looper for 10 ms each time. That lets background work finish and post back before the assertion. A sleep-and-idle loop is crude, but I cannot reach the executor from the test to drain it.

The assertion is that the gap equals the baseline plus 120. This check catches both causes. If the layout is never redone, the gap stays at the baseline. If the button is still top-anchored, the margin changes nothing visible. The new imports needed are ContentResolver, Settings, View, CommonUtils2, DeviceTypeUtils and ReflectionHelpers.